The fragment lifecycle callback in `addFragmentLifecycleCallBack` has misleading local variable names. One holds the root fragment's fully qualified class name but is called `simpleName`, and the parent's simple name is called `simpleName1`. Readers may assume the wrong comparison is being made. The names should say what each value is, and behaviour must stay exactly the same.

Inside the lifecycle callback I take `rootFragment?.javaClass?.name`, which is the fully qualified name, and store it in a variable called `simpleName`. I then compare it against the string "com.fenralia.app.fbnavsk.SecondNav". A little further down I take `parentFragment?.javaClass?.simpleName`, store it as `simpleName1`, and compare it to "HammerNavigateSub". So one variable named simpleName holds a full name, and the one that really holds a simple name has a meaningless numeric suffix. The nearby comments already warn that these checks are string-based and brittle, and the confusing names make them easier to misread. I'm renaming the first to `rootFragmentName` and the second to `parentSimpleName`.

This is a pure rename. I'm not switching to class references or `is` checks, because that would change the matching logic and the dependencies. The values, the comparisons, and the null-safe chains stay the same. Since these are locals, no other references need updating, and a test would only need to confirm that the existing matching still holds.